Our dialogs and panels need small error and warning markers, such as next to a field that failed validation or in a status line. Today ImageUtils can only load images from resources, and we ship no error or warning pictures of our own. We want the look and feel's standard error and warning icons, available at any requested square pixel size, so they match the platform and fit small layouts.

ImageUtils currently loads Image objects from URLs and input streams through Toolkit. It has nothing that produces an Icon, and nothing that takes its picture from the look and feel. The obvious source is UIManager's "OptionPane.errorIcon" and "OptionPane.warningIcon", but those come at whatever size the look and feel paints for option panes, which is likely too large for a field marker. So I am adding two public methods, getErrorIcon(int size) and getWarningIcon(int size), and one private helper that does the scaling. The helper paints the icon once into a TYPE_INT_ARGB BufferedImage at its natural size, with a null component, and disposes the Graphics2D. It then wraps getScaledInstance(size, size, SCALE_SMOOTH) in an ImageIcon. I rasterize first because a look-and-feel icon need not be an ImageIcon, so I cannot assume an Image is there to take.

If the look and feel has no such key, or reports a width or height of zero or less, the helper returns the icon unchanged. That could be null, so callers should allow for it. One open question is whether some look-and-feel icons throw when painted with a null component; that still needs a look. A test should check that the returned icon is exactly size by size pixels when the key exists, and that a missing key gives back null without an exception.